Calls to DisplayUtil.dp2px throughout the UI code wrap the result in an explicit (int) cast, as though the method returned a float. The padding and corner-radius code in AuxiliaryAdapter does this, and so do several live-room chat item views. The redundant casts are noise and make readers doubt the method's return type. They should go, and behaviour should stay exactly the same.

In bindPlayTogetherImages, AuxiliaryAdapter converts 26dp and 16dp to paddingHorizontal and paddingVertical. It also converts the 15dp corner radius passed to RoundedBitmapDisplayer, and each of these is cast with (int). Elsewhere the same dp2px is assigned directly to int layout params, for example sexState's width with the argument 9, with no cast. So the method already returns an int, the casts do nothing, and the mismatch is confusing. Any fractional dp is already truncated inside dp2px; one chat view notes that 12.75dp at density 2 gives 25px. That is why dropping the cast cannot change the pixel values.

I strip the casts at every call site rather than adding a float-returning variant or changing the signature. Either of those would alter semantics in code that already assigns the result straight to an int. The same cleanup applies to the chat item views, SystemChatItemView, and ImageList, where integer division is already an int. Nothing behavioural needs testing. The check is that the project still compiles and that the padding and rounded-corner sizes look the same as before.